The free-channel test in SharedPlayerSessionTest is flaky: it waits until the session's playback status reads PLAYING, but the short test tone can finish before the check, so the wait times out. The test should reliably confirm that playback reached PLAYING.

Right now the test opens "channel-brisa-noticias" and polls with ComposeTree.awaitUntil until session.playbackStatus equals PlaybackStatus.PLAYING. Under Robolectric the audio track consumes the server's short tone as fast as it is written. The status can therefore move through PLAYING and on to some later state between two polls, and the wait never sees it. What matters here is that the player reached PLAYING at some point, not that it is still playing when the check runs.

I'll wrap session.controller.onStatusChanged. The new callback first calls the existing listener, so the session still updates its own state, and then appends each status to a local list. The wait becomes "PLAYING is in the list". Keeping the original listener in the chain matters, because the later assertions on uiState, the channel name, the country and the recent list still depend on the session reacting normally. Replacing the callback without chaining would break them. The wrapper has to be installed before open so that no early status is missed.